When I'm playing a voice message and its row gets redrawn, for example because the other person's read receipt arrives, the clip starts over from the beginning and the elapsed-time counter resets to zero. A redraw should leave playback alone: the clip keeps playing from where it was, and the counter keeps counting from the clip's current position.

In AudioPlayJob, once the row is flagged as playing, the code sets holder.meterTime.base to SystemClock.elapsedRealtime() and starts the chronometer. It then takes the page's single reused MediaPlayer and always calls reset(). It loads the decrypted, normalized URL and calls start(), unless a stop tap has cleared item.isPlayingAudio in the meantime. A rebind of the same row, such as one caused by a read receipt updating the item, runs this job again. So it kills a clip that is already playing and restarts it, and the counter drops to zero.

Only this row is flagged as playing, so if the shared player is already playing, it must be playing this clip. That makes isPlaying enough of a test. When the player is already playing, I skip the reset, load and start, but still attach the AudioCompletionListener. For the meter, I offset the base by currentPosition when the player is playing, and by 0 otherwise, so a fresh start still counts from zero. A test should start the voice message and let roughly half the clip play. It then delivers a CLI_MSG_READ from the peer and asserts that the player is still playing and its position has not fallen back to the start.